The view-binding classes call the view helpers by single-letter names like `Utils.b` and `Utils.a`. A reader cannot tell what they do. They should use the descriptive helper names, so binding code is readable and consistent across all activities, including WebActivity.

In WebActivity_ViewBinding, the constructor looks up `frame_toast` and `smartActionBar` with `Utils.findRequiredView`. It then passes each result, with the id, a field description and the target class, to `Utils.b`. From the arguments, `Utils.b` here casts the found view to `FrameLayout` or `DynamicActionBarView`. The problem is the name. In AddTileActivity's binding, `b` is the lookup-and-cast helper `findRequiredViewAsType` and `a` is the plain lookup, so the letters mean different things depending on where they appear.

I'm renaming these two-step calls to `Utils.castView`, the same way the ReportIssue, Renewals, Settings and Main bindings are being updated. I'm keeping the call structure and not folding it into `findRequiredViewAsType`, so the change stays a rename and doesn't alter behaviour. `Utils` probably needs to expose `castView` with the same signature; that still needs a check. A test should confirm that both fields bind to the right types and that a missing id still fails binding.